The RFID attendance processor misbehaves when its worker threads run alongside incoming reads. Stopping the workers may not take effect reliably. A card removed from the map while a read is being handled can cause a crash. The periodic cleanup can spin forever once the map empties during a pass, or fail when a queue is emptied between its size check and its read. The sender can also sit in its idle wait even though new data has just been flagged. Reads should be handled and uploaded without hangs or crashes, and shutdown should be dependable.

The class runs two worker threads that loop on `mRun`, which `stopWorkThread` clears from another thread. As a plain boolean, nothing guarantees the workers ever see the cleared value, so I am making it volatile. In the read-handling path the code checks `rFIDCardsMap.containsKey(cardNum)` and then calls `get` separately. If the cleanup thread removes that card in between, the branch runs with a null queue. I am replacing the pair with one `get` followed by a null check, so the decision and the value come from the same lookup.

In the sender, when `uploadAtten.poll()` returns null it goes straight into an idle wait of up to 50 × 100 ms. `isDataHadChange` is set when incoming data changes. I want the sender to consume that flag with `getAndSet(false)` and, if it was set, go back to polling instead of waiting. Because the flag is reset at the same moment it is read, one signal causes at most one extra poll. When nothing is pending, the loop falls through to the normal wait, so it cannot busy-spin. I still need to check how the idle wait itself uses the flag, so the two uses do not compete for the same signal.

The cleanup loop counts down from `rFIDCardsMap.size()` and decrements only inside the for-each over the entries. If the map becomes empty mid-pass, the for-each has nothing to visit, `countClear` never reaches zero, and the while loop spins. Adding `!rFIDCardsMap.isEmpty()` to the while condition ends that. Also, after `clearQueue.size() == 1` passes, another thread can drain the queue, so `peek()` may return null. I skip that entry rather than dereference it. Tests should cover: a cleanup pass that terminates when the map empties, a card removed concurrently with a read, and a worker that exits after `stopWorkThread`.